Several local variables in the shared utilities and the notification service have confusing names. One is literally called `String`, one called `format` holds a parsed `Date`, another is `dateInDate`, another is `y`, a `Notification` is named `mBuilder`, and an end-date fragment is named `implode`. This makes the code hard to read and review. I'd like these given names that say what they hold, with no change to behaviour: same language choice, same day-count string, same notification text and foreground notification.

In `getAppLanguage` the stored language, or the device language code as a fallback, goes into a local named `String`. That shadows the type name and reads badly next to `Language.ar.toString()`. In the date helper, `SimpleDateFormat(pattern).parse(date)` is stored as `format` even though it is a `Date`, and the returned day difference is called `dateInDate`. `getProfileData` stores the Gson result in `y` only to return it. In `NotificationService` the built `Notification` lives in `mBuilder`, which is then copied into `notification` before being assigned to `mNotification`. The " and ends in" fragment is called `implode`. Nothing here is broken. The names simply mislead. I'll rename to `language`, `parsedDate`, `dateInDays` and `endDateText`. I'll return the Gson result directly, and declare `notification` up front so the redundant copy goes away.

The arithmetic stays untouched, including the operand order in the days computation (parsed minus now) and the `!!` on the parse result. Parse failures still fall into the catch and return an empty string. The language check still maps only "ar" to `Language.ar` and everything else to en. In the service, the same object must still reach `startForeground(1, …)` on API 26+ and `mNotification` on both branches. The `endDate != null` guard on the appended text also stays. Tests should pin down that a stored "ar" yields ar and another code yields en, that a fixed date string gives the same day count, that an unparseable string gives "", and that the notification text is unchanged with and without an end date.